The date conversion code in StationConverter reads and writes calendar fields by raw numbers (5, 2, 1). A reader cannot see which field is day, month or year without looking them up. Replace these magic numbers with named calendar field references, so the code reads clearly and stays easy to check. Behaviour must not change.

Right now encodeDate sets fields 5, 2 and 1 on a TalnolorTime. Those are the day, the zero-based month (hence getMonth() - 1) and the year. decodeDate reads the same three numbers back and packs day * 1000000 + (month + 1) * 10000 + year into a long for TripDate. The numbers match the java.util.Calendar constants DATE, MONTH and YEAR. Since TalnolorTime's setField/getField take those indices, I'll import Calendar and use the named constants. That makes the intent obvious and keeps the encode and decode paths in step.

This is a pure readability change. The constant values are the same ints, so the packed values and the day numbers from LocaleTimeUtil.toDayNumber stay identical. I'm leaving the -1/+1 month adjustment and the multipliers alone. It's probably worth a quick check that TalnolorTime really follows Calendar's field numbering and doesn't just happen to match for these three. A round-trip test would pin this down: encodeDate, then decodeDate on the matching TalnolorTime, giving back the same day, month and year. It should also check the packed long for a known date.